When transcoding fails to initialize, the processing dialog stays on screen after the "转码初始化失败！" toast, so the user faces a stuck spinner. Separately, cancelling the processing dialog should always cancel the current operation. That includes when the dialog is reused after the transcode path has swapped in its own cancel behaviour, not only the first time it is created.

In showProcessingDialog the cancel listener that calls mShortVideoTrimmer.cancelTrim() is set only inside the null check, so it is attached once, when mProcessingDialog is first created. The comment says the video transcoder replaces this listener. After that, any later showProcessingDialog call for a trim reuses the dialog with the transcoder's listener, and cancelling would not cancel the trim. I'll move setOnCancelListener out of the null check so every show installs the trim-cancel listener. Building a new dialog each time would also work, but it is heavier and drops the reuse the field exists for.

In the transcode branch, the else path that shows the initialization-failure toast never dismisses the dialog. I'll call mProcessingDialog.dismiss() there. That assumes the dialog was created before this point, which needs a check. A test should show a trim after a transcode, then cancel, and confirm cancelTrim is called. It should also confirm the dialog is gone after an init failure.